The speed display on the speed screen includes traffic from before the user pressed start, so the first reading can be inflated by bytes moved earlier. Download and upload rates should count only traffic that happens after measuring begins.

The test earlier sets the total counters to 1000 received and 500 sent, then expects 16kb/s down and 8kb/s up. Today it raises the counters by 2048 and 1024 before tapping tvSpeed. That order only passes if the activity takes its baseline before the tap, for example when the screen opens, and counts whatever changed since then. So bytes moved while the screen sat idle end up in the first sample after start. I want the activity to read ShadowTrafficStats-backed totals as its baseline when the user taps start, so only later bytes count. That is cleaner than discarding the first sample, which would delay feedback and still mix in stale traffic.

The test must follow the new rule. It taps start, checks that the button now reads stop, and only then bumps the counters. It should pin down that the first displayed rate, 16kb/s and 8kb/s in downloadItem, uploadItem and downloadView, comes only from bytes moved after the tap. I still need to check the stop-then-start path, which probably has to take a fresh baseline too.